Deleting an issue from the delete screen leaves the reader's saved entries for that issue in the app's preferences, so stale reading data outlives the issue and can come back if it is downloaded again. Deleting an issue should clear the reader's entries for it.

When an issue is deleted, the handler sets the full zip path's key to false. It then removes two keys built from mag2delete, which is the zip path with ".zip" stripped: the bare path and that path plus "pages". The reader probably doesn't key its entries that way. It uses the issue folder's absolute path. Whenever that string differs from mag2delete, the removals miss and the reader's entries survive. Trimming mag2delete further would still only guess at the reader's key. Using folder.getAbsolutePath() builds the same string the reader uses, so I'll remove that path and that path plus "pages".

The putBoolean on the zip path stays as it is, and so does the nameZip derivation from mag2delete. Each commit still flushes every pending edit on the editor. The comment needs updating to describe the reader's keys. A test should download an issue, delete it through the screen, and check that both folder-path keys are absent from preferences while the zip key reads false.